The Bomben analysis has no defined answer when nobody played the correct row. Its "Payouts:" section divides the pot by the number of times the row was played, and that count is zero here. The analysis should still finish and report that the row was played 0 times, with the whole pot as its payout. Winning rows no one else picked are exactly when a bet pays most.

The existing test shows the happy path: a played-combinations file that includes the correct row 2-1,1-1, ending with "The row was played 100 times, payed 33.2 SEK". In that line the payout is the pot shared among everyone who played the row. When the row is missing from the combinations file, the count is zero. The current calculation probably then divides by zero and prints Infinity or NaN, or the background work fails and the text never reaches "Payouts:". I still need to check which happens in the Bomben payout code. The right result is that a sole winner takes the whole pot, so the zero case should pay the pot rather than split it.

I'll pin this down with a test modelled on the existing one. It writes pc_p7_d5110.txt with the same combinations but without the correct row, so 100 of the 4700 rows are gone and sales drop to 4600. It runs the analysis on B_5110.rwsx with "500" typed in, waits for "Payouts:", and checks that the text ends with "The row was played 0 times, payed 3260.0 SEK". The exact figure also guards against the pot being taken from the wrong sales number.